The scenery outer-link screen treats every link as one of the app's own pages. An https link is not loaded as given, because the screen prefixes "http://" to anything that does not contain that text. Every page also gets both JavaScript bridges, mixed content is always allowed, and after a phone login the next resume sends the session and token to whatever page is open. Outside pages should load exactly as given, with no bridges, no mixed content and no session handed over on resume. The app's own pages should keep their bridges and still get the login callback.

Today `SceneryOuterLinkActivity` takes the `linkUrl` from the `SceneryContentVo` and prefixes "http://" whenever the string does not contain "http://". An "https://…" link therefore becomes "http://https://…". `initWebview` sets mixed content mode 0, which allows it, and always registers `JavascriptInterfaceUtils` as "AppJsObj" and a fresh `JavascriptInterfaceUtils_New` as "New_AppJsObj". In `onResume`, if the `isPhoneLogined` preference is set, the activity loads a `javascript:` call to `loginBackActionJsFunction` with `tokenParams` into the current page, whatever that page is. In `shouldOverrideUrlLoading` it calls `view.loadUrl(url)` before anything else, even for `tel:` links, and then returns false.

For the prefix, the fix is to add "http://" only when the link starts with neither "http://" nor "https://". A `contains` check is the wrong test, because a scheme appearing later in a query string must not count. For mixed content I am switching to mode 1 (`MIXED_CONTENT_NEVER_ALLOW`) for the whole screen. The app's page only needs the bridges and the session, so I don't see a reason to keep a per-page mixed-content setting.

The bridges and the session both depend on which page is loaded, so both have to follow navigation. A one-time check in `initWebview` won't do that. I'll keep one `JavascriptInterfaceUtils_New` in a field instead of creating it inline. Then a single helper can add or remove both interfaces for a given URL. It runs once with `linkUrl` at setup and again in `shouldOverrideUrlLoading` before the page loads, so a page that moves from an outside site to the app's page, or back, gets the right set. The `tel:` branch now runs before any `loadUrl`, so a phone link no longer gets loaded into the WebView as well. In `onResume`, the login callback becomes conditional on `webView.getUrl()` being an app page. How an app page is recognised still needs pinning down. It is probably by matching the app's own server host, and the same predicate should drive both the bridges and the resume path so the two can't disagree. A null or unparsable URL should count as outside.

For tests, I'll split the current `open()` so the intent is built by a helper that takes a link, and build the activity with `Robolectric.buildActivity` so it can be paused and resumed. With an outside https link, the test should check four things: the last loaded URL equals the link exactly, the mixed content mode is never-allow, and both "AppJsObj" and "New_AppJsObj" are null. After `JavascriptInterfaceUtils.isPhoneLogined_true` and a pause/resume, the last loaded URL must still be the outside link, meaning no `javascript:` call was injected. Then the test navigates through the WebViewClient to the app's `LINK`. "AppJsObj" should now be a `JavascriptInterfaceUtils`, and after another pause/resume the last loaded URL should contain the session id from `UserDao`. That last check confirms the app's page still gets its session.